The list fragments are full of leftover noise: redundant casts on every view lookup, one-use adapter variables, and in places raw string literals where framework constants exist. This makes the screens harder to read and draws lint warnings. The code should be tidied into plain, idiomatic Android so it is easier to maintain, with no change at all to what users see or how they interact with the lists.

In the question list fragment, onCreateView casts the result of rootView.findViewById to JazzyListView. getView casts the copy and share icons to ImageView and the tips text to TextView. It also builds a QuestionAdapter into a local that is used once, only to pass to setAdapter. With a compile SDK where findViewById is generic, these casts are redundant, because the target type is inferred from the assigned field or local. So I drop them and pass the adapter inline. Because the adapter still receives the same items1 instance, the comment about later changes to that list showing up after notifyDataSetChanged() still holds. The row text format, "(position + 1)->  item", is untouched, as is the inflate with a null parent.

The same tidy-up belongs in the sibling fragments for dirty questions, messages and funny questions, and I apply it there too. Where those fragments spell out "layout_inflater" or the intent action and extra strings, I replace them with the Context and Intent constants. The funny fragment gets a typed ArrayList<String>, and its @SuppressLint("WrongConstant") goes away. The tips text in the list rows must stay exactly as it is. Before that suppression goes, its toast's literal 0 duration probably needs replacing with Toast.LENGTH_SHORT so the warning does not simply come back. I also need to confirm the build's compileSdk supports the generic findViewById, or the uncast assignments won't compile.